Saving games no longer works against the current storage layer and game model. The database class now lives in a different package, the game model has renamed fields and no longer carries conference ids, and the serializer wants the target class. Games should again be stored with their query columns filled correctly, so that the week, date, team and conference lookups keep returning the right games.

The batch save in GameDao builds a ContentValues row for each game. It reads homeTeamId, awayTeamId, homeConferenceId, awayConferenceId, weekId and startTime straight off the game, and calls serializer.toJson with a single argument. The storage rework breaks all of that. AppDatabase now sits in the storage package, and its own saves call toJson with an explicit class. The game now exposes homeId, awayId and start. Conference is a team property now, and AppDatabase stores it in the teams table's conference_id column. So I'll derive each side's conference through the database, with conferenceIdOf for homeId and awayId, rather than copying it from the game. A side effect is that teams probably have to be saved before games, or those columns come out null; I need to check how conferenceIdOf handles an unknown team.

week_id matters more than before. AppDatabase's queryTeamsPlayingOnWeeks and the repository's week handling select rows where week_id is not null. I'll write weekId only when the game has a weekNumber, so that games outside a week keep a null week_id. The date column stays the local day of the start in the system zone, and the comment just follows the rename. A test should save games with and without a weekNumber and check week_id, start_time, date, both team ids and both looked-up conference ids. It should also check that the stored json reads back as the same Game.